A label's text shadow does not show up on its text. It is put on the label's bitmaps with a larger radius, and a label shadow replaces it entirely. Text shadows should appear on the text, at the radius given, alongside any label shadow.

In LabelView, when the label has a text shadow, the code calls setShadowLayer on labelPaint with getShadowRadius() + 10. The labelShadow block then sets labelPaint again. So the text shadow lands on the bitmaps instead of the text. Its radius is inflated, and whenever a label shadow exists it is silently overwritten, as the existing comment admits. The fix is to give the text shadow to textPaint with its own radius. labelPaint keeps only the label shadow with its +10. That way the two shadows no longer compete for one paint.

When both shadows are set, both should now apply, each on its own paint. I should probably check how a text shadow radius of 0 behaves, since the +10 no longer hides it. A test should pin that textPaint carries the text shadow's exact radius, offsets and colour, and that labelPaint still has the label shadow radius plus 10.